Several org checks give wrong results. Changing one org's leader also closes the old leader's links to every other org they lead. The unique-root check always looks at domain 100, so other domains are never checked. Specific leader-validation messages come back as generic "出错" errors. Member-relation checks treat a relation as active by its start date rather than its end date. The headcount check counts only the member being added, and it lets an org go one past its limit. I need these checks to follow the real data, so that leadership history, roots and headcounts stay correct in every domain.

When an org's leader changes, the update that ends the old leader's relation filters on `highorgno = ?` and `type_no = 1`, plus the open-ended time condition. Nothing ties it to the org being edited. If the old leader also leads other orgs, all of those type 1 relations get an end_time as well, and those orgs quietly lose their leader. I'll add `loworgno = ?` and bind `bean.getOrgNo()` in the right place. The FieldInfo already binds end_time twice: the first value is the SET value from ten seconds ago, and the second is the comparison against now. So the new loworgno binding has to go between highorgno and the second end_time. A test should give one leader two subordinate orgs, change the leader of one, and check that the other org still reports the old leader.

The unique-root check runs the same SQL in two places. The first subquery binds `domain_no = ?`, but the second has the literal 100. As a result, a root org in domain 101 is never compared with other roots in its own domain. Only the first parameter is bound. I'll replace the literal with a placeholder and bind `bean.getDomainNo()` a second time at the start, since the FieldInfo order has to match the placeholder order. A test should create a root in domain 101 and confirm that a second root there is refused with "同一时间点只能存在唯一根组织！".

The two leader validations throw an AppException inside a try whose `catch(Exception)` wraps everything. This means "领导组织必须为无子组织的组织！" and "该组织已设置领导，不能重复设置！" reach the caller as generic "判断…出错！" messages. Narrowing what the try covers would also work. But adding a `catch(AppException ex)` that rethrows, placed before the general catch, is the smallest change and leaves the real DB-error path as it is.

The member-relation queries use `(EFF_DATE >= ? or INEFF_DATE is null)` to mean "active". That condition is wrong. A member who started in the past and has a future INEFF_DATE is treated as inactive, while a relation that starts later counts. The test that matters is `INEFF_DATE >= ?`. This affects the duplicate check, which compares against the bean's effDate, and the headcount check, which compares against the current GMT timestamp. The same faulty condition appears in `getOrgEmpCountByFormal` and `getOrgEmpCount` in EmpOrgDAO, so those need the same fix. Otherwise the service-level "组织编制已满" check and this DAO's check would disagree.

The headcount query also filters on `MEMBER_NO = ?`, so it counts only the incoming member's own rows. That is almost always zero, which means the limit is almost never enforced. The check should count every AUTH_STAFF match in the org, so the member filter and its binding go. The comparison `> orgBean.getLimit()` also allows one extra member: with a limit of 1 and one occupant, the count is 1 and the add goes through. It should be `>=`, meaning the org already holds its limit. The silent return stays, because this path is probably what bulk member import uses, and skipping is the behaviour callers expect there.

For tests, I want a few cases. An existing relation with an earlier eff_date and a future ineff_date should still block a duplicate, and should still count toward a full org. A leader org with a limit of 1 should accept the first leader and silently skip the second. The per-domain root case should also be covered. These pin down both the active-relation logic and the off-by-one.